The payment-creation callback uses names that do not match what its fields hold. The value called the server holds the extra info, the value called the note holds the server id, and the int called a request code is the payment type. Readers end up thinking the result JSON is cross-wired. The names should match the meaning, and behaviour must not change.

Today PaymentCreateCallback keeps its sixth constructor argument in serverId and its seventh in note, and it passes requestCode to PayPluginManager.pay. PaymentResultHandler then fills extra_info from callback.serverId, using "" when that is null, and fills server_id from callback.note. Its comment says exactly that. The JSON is probably correct for callers. The trouble is the naming: it reads like a swapped-field bug, and someone "fixing" it in the handler would actually break the output.

So I rename in place and do not reorder anything. The int becomes paymentType, the sixth argument becomes extraInfo, and the seventh becomes serverId. Each argument still lands in the same slot, so callers are unaffected and the values that reach pay and the JSON stay the same. Swapping which field the handler reads would be the wrong fix, because it would change the output. PaymentResultHandler has to switch to the new field names, and its comment needs the same update. I'll still look at the call site that builds the callback to confirm what it passes in each position. A test should pin down that, for a given set of arguments, extra_info and server_id come out as before, that a null extra yields "", and that the int reaches pay unchanged.